Uploading a photo for a task that has no claim attached crashes instead of failing cleanly, and in one request handler the caller's completion callback is skipped in some paths. Callers should always get a callback: a 400 error for a missing claim, and completion otherwise.

In `requestUploadPhotoForTask`, `modelTask.getClaimDataModel()` can return null. The code goes straight on to check the claim id, organization id and task id. Reading those off a null claim probably throws before any 400 response is sent. I want an early guard that builds an `ISNetworkResponseDataModel` with `CODE_400_BAD_REQUEST` and calls `onError`. That matches the existing comment, which says missing ids fail with a 400 before any work. A separate exception path would hand callers a second kind of failure to handle. The guard calls `responseBlock.onError` without a null check, so I still need to check whether the nearby 400 paths guard `responseBlock`.

In the earlier response handler, `responseBlock.onComplete(responseDataModel)` sits inside the same enclosing block as the try/catch. When that block is not entered, the caller never hears back. The catch comment already says the caller should still be told the request completed. So I move the callback after the block, still guarded by the null check on `responseBlock`. Tests should cover an upload with a null claim getting a 400 through `onError`, and that handler calling `onComplete` whether or not the enclosing block runs.